Many Robolectric tests, including the order-screen test that waits for the plans screen to stop showing "processing", each hand-copy the same sleep-and-idle polling loop. I want one shared way to wait for a condition, so the waits read the same everywhere and can be tuned in one place.

Right now this test loops 300 times. Whenever the subscriptions status text still equals `dlg_processing`, it sleeps 100 ms and idles the main looper. The loop never stops early. Once the text changes it just keeps checking until the 300 passes run out. If the text never changes, it falls through silently, and the assertion that follows fails with a message that says nothing about a wait having run out. The same loop appears in MainStartTest, SettingsTest, StandInServerTest, FreeTrialTest, ArticleTextViewTest and the two view-model tests, each with its own condition.

I'll call the shared helper on `MainSteps` (imported as `MainSteps.waitFor`) and pass it the condition to wait for. That means inverting each "still waiting" test: here it becomes the status text differing from `dlg_processing`. I'll keep that comparison exactly as it is. This file still idles the looper before the wait, so its `ShadowLooper` import stays. The view-model tests stop using `ShadowLooper` and lose that import. The test should still end with the status reading `subscriptions_none_on_sale`.